When a permission-annotated method is on a View whose context is a wrapped Activity, such as a ContextThemeWrapper or an AppCompat-tinted context, the permission aspect crashes with a ClassCastException. It should find the underlying Activity and run the permission check normally.

In PermissonAspect, resolveActivity picks the Activity from the join point's target. An Activity target is used directly, and a Fragment gives its getActivity(). A View's getContext() is cast straight to Activity. Views often get a ContextWrapper instead, for example a themed wrapper from inflation or a view created with an application context. In those cases the cast throws, and the exception escapes the aspect instead of resolving to null. The Javadoc already says that an unresolvable target should yield null so that checkPermission returns early.

I will add a small helper that walks getBaseContext() while the context is a ContextWrapper. It returns the first Activity it meets, or null once it reaches a non-wrapper or a null base. This reaches a wrapped Activity and fits the existing null contract, where an instanceof check alone would just return null for it. The Activity and Fragment branches stay as they are, and I will update the Javadoc line for the View case.

Tests should cover a View with a plain Activity context, a View with a wrapped Activity context, and a View with an application context, which should give null with no exception.